ConversionJob exposes several names for the same field: description, file name and original name all mean the file name, and size means file size. Callers set a value under one name and read it back under another, which makes the code hard to follow. Each value should have one name, and every caller, including the file chooser, should use it.

When a file is picked, the file chooser builds a ConversionJob. It sets the name through setDescription, the text status through setStatusText and the size through setSize. It then logs the name with getFileName and the size with getSize. This works only because ConversionJob maps the aliases onto the same fields (fileName, conversionStatus and fileSize). The log line shows the confusion: it writes through one name and reads through another. I want one accessor pair per stored column, so I am removing the aliases from ConversionJob. Keeping both sets with deprecation would leave the same ambiguity in place. This file then has to switch to setFileName, setConversionStatus, setFileSize and getFileSize. The setStatus(1), setJobId and setFilePath calls already use the kept names and stay as they are.

Every other caller of a removed alias has to move too. That includes DownloadFileService and StorageTest, and probably more files, which still need a look. Behaviour here should not change, because each alias pointed at the same field its canonical name uses. The storage test should store each field once under its single name and check that the same value comes back, so that no leftover alias can hide a mismatch.